When a dynamic-feature module is being downloaded, the app gets no progress or intermediate state from the install manager. The only thing its initializeModules event ever fires is an empty signal once the module reaches INSTALLED. Downloading, failure or unavailability are never reported, so the UI cannot show a progress bar or react to a failed download. Every status update for the tracked session should be published through initializeModules, including download progress as a fraction. INSTALLED should keep its existing signal. A test should confirm that progress reaches observers.

Today the state listener in InstallModuleManager maps each SplitInstallSessionState to a ModuleStatus in a `when`. For INSTALLED it calls initializeModules.call() and yields ModuleStatus.Installed, and another branch yields ModuleStatus.Unavailable. The value the `when` produces is then discarded. The only emission observers ever see is the empty call() on INSTALLED, so the status computed in every other branch goes nowhere. The class comment even says it only exposes initializeModules "once modules are ready to use".

The smallest fix is to assign the computed status to initializeModules.value right after the `when`. The mapping already exists, and the `when` already evaluates to a ModuleStatus, so nothing else needs to be invented. A separate LiveData just for progress would duplicate that mapping and split what observers must watch. I keep the initializeModules.call() on INSTALLED, because existing observers probably rely on that empty fire. As a result, INSTALLED now emits twice: first empty, then Installed. Observers have to tolerate a null value followed by Installed, and I update the inline comment and the class doc to say so. Since initializeModules is a SingleLiveEvent, that back-to-back emission is worth a look for observers that only take one delivery.

I still need to check that the DOWNLOADING branch computes ModuleStatus.Installing from bytesDownloaded over totalBytesToDownload, and what it does when the total is zero. I also need to check that the listener filters by session id. If it does, the session id stays 0 until startInstall answers, so a state with id 0 should be accepted in a fresh manager. Setting `value` also assumes the listener runs on the main thread, which holds for Play Core callbacks and under Robolectric.

For the test in LaunchFlowTest, I build the manager around a java.lang.reflect.Proxy implementing SplitInstallManager. The proxy captures the listener passed to registerListener, returns an empty set from getInstalledModules, and returns null otherwise. This avoids a real Play Core instance. I then push a DOWNLOADING state for session 0 with 512 of 2048 bytes, built via SplitInstallSessionState.create. The test asserts that initializeModules holds ModuleStatus.Installing(0.25), which pins both the publication and the fraction.